Dp-to-pixel conversion across the app goes through the app-local PixelChange helper in utils.others. We want every caller to use the shared display utility's dp2px instead, so there is one conversion helper rather than a duplicate app copy. Sizes must come out unchanged.

Modle8RvAdapter turns 4dp into pixels once, stores it in radius4, and uses that value as the corner radius for every card image. The conversion calls PixelChange.dp2px(context, 4f). Many other classes use the same call in the same way: adapter item widths, view-holder radii, AppRuntimeCache's dp map, animation offsets, and Home2NewFragment's translation target. This is a mechanical swap. I change the import to app.display.DensityUtil and call DensityUtil.dp2px with the same arguments. I do not reshape any call sites or add a wrapper, because the point is to drop the local helper, not hide it behind a new one.

I still need to confirm that DensityUtil.dp2px takes a Context and a Float and returns an Int the same way PixelChange does. The toFloat() calls and the integer arithmetic in the width formulas depend on that return type, and rounding differences would move layouts by a pixel. A grep for PixelChange should come back empty. A quick test should check that, for a few densities, the same dp input gives the same pixel value as before.